The gold balance event type used by the recharge screen has moved: GoldChangeEvent in the notification model package is being replaced by GoldChangeRecord in the model event package. The recharge screen's event subscriber still filters and casts on the old type. Once it is gone, the build breaks, or gold changes stop reaching the recharge screen. The subscriber should deliver GoldChangeRecord events to onGoldChanged.

RechargeGoldChangedSubscriber does two things. In accepts(), it takes an event only when the arguments are non-null, there is exactly one of them, and that one is an instance of GoldChangeEvent. In dispatchGoldChanged, it reads args[0] without checks and casts it to GoldChangeEvent before calling RechargeActivity.onGoldChanged. That method now takes a GoldChangeRecord, so the cast and the instanceof have to follow, along with the import. The two checks must name the same type. If the filter let through something the cast rejects, dispatch would throw a ClassCastException. If it were stricter than the cast, events would be dropped without any error. The comments naming the type should be updated too.

The same rename also has to reach the register's label string, which spells out onGoldChanged's signature with the fully qualified type. The label isn't type-checked, so it could drift without the compiler noticing. I am keeping the shape check as it is: null, empty, extra, or null-first arguments are still rejected, because instanceof is false for null. A test should check three things. A single GoldChangeRecord is accepted and reaches onGoldChanged. Other-typed, null, or multi-argument events are rejected. The registered label matches the new signature.